A sign-in reply that carries a session but no user id, or a user id but no session, should not count as a successful login. Today such a half-complete reply may store a session or open the tabs, leaving the app in a broken signed-in state. It should stay on the login screen.

The login handler, `handleLoginResponse` on `LoginFragment`, reads the `Data` object from the server reply. I suspect it acts on whichever of `sid` and `id` it finds. If it does, a reply with only one of them can still store a sid in `AppPrefs` or switch to the tab host, without the other value the rest of the app needs. I want the check in the handler itself, where the reply is parsed: success only when both are present. Guarding later, in each screen that reads the sid or id, would leave the bad state possible. When either value is missing, nothing should be saved and no navigation should happen. I'll check the error path already used for a wrong password, and probably reuse it.

For the test, I'll extend `wrongPasswordShowsTheServersMessage`, since that test already leaves the app on the login screen with no sid. I'll reach the handler through the fragment tagged "fragment_login" and its `presenter` field. The naming there is unclear, but that field holds the `LoginFragment`. I'll feed it a reply with only `sid` and one with only `id`. After advancing a little, each case should leave `getSid()` null and `tab_host` absent. The JSON parsing and reflection mean the test method has to declare `throws Exception`.